When I tap "View previous reply" on a reply in a type 4 thread, the preview sheet should show the comment that reply belongs to, with all its replies as the server currently holds them. Each should appear once, including replies posted after the screen loaded.

Today onViewMoreReply trusts postObj as the comment to preview and returns early if it is null. It then fetches through nestedReplyPresenter.getNestedReplyList. On the reply row, postObj is probably not the reply's own parent comment, and may even be null. That would explain why the sheet can show the wrong comment or nothing at all. The nested-reply fetch also seems unable to deliver the comment together with its full, current reply list.

I'll resolve the comment from the reply itself instead. I'll look in threadDetailList for the comment entry (isThread == 2) whose commentPostId equals replyObj's replyParentPostId, and bail out if there is none. I still call addPreviewComment to open the sheet. Then I load through getCommentDetail with "view", which the fragment already uses, so the server's copy fills the sheet.

The test should cover a comment with two replies, plus one reply added after load. It should assert that all four texts appear once each, so nothing is dropped or duplicated.